When a user leaves the Buddhist altar screen, its pages keep listening for the in-app "lamp.change.broast" broadcast. Every visit adds more listeners that are never released. Later lamp changes then reach fragments that are already destroyed, which wastes memory and can run work against dead views. Once the altar is closed, the number of receivers for that broadcast should go back to what it was before the altar opened. A regression test should guard this behaviour.

GongFengFragment registers a receiver for lamp changes through its mReciver helper. Its onDestroy currently calls only closeeRun, stopSetAnimate and super.onDestroy. Nothing undoes that registration, so LocalBroadcastManager keeps a reference to each fragment's receiver after the GongFengFo activity is gone. The fix belongs in the same onDestroy. When mReciver is non-null, I call its existing unRegisBdReceiver before the other teardown. The null check matters because the fragment can be destroyed before the receiver was ever created.

I prefer this to moving registration into onResume/onPause. The receiver is probably meant to keep updating pages that are off screen in the pager, and pause-time unregistration would break that. Tying teardown to onDestroy matches when the fragment actually stops existing. I should still confirm that unRegisBdReceiver unregisters from LocalBroadcastManager and not from the global context, or the count will not drop.

The test in BuddhistAltarTest has to measure this directly. LocalBroadcastManager has no public API for counting listeners, so I read its private mActions map through ReflectionHelpers and take the size of the list for the action. The test starts MainCardActivity and records the baseline. It then opens QiFuFo through Constant.openByActivity and builds GongFengFo from the started intent. Fragments may register asynchronously, so it uses AppRunner.runUntil to wait until the count rises above the baseline. Finally it pauses, stops and destroys the activity and asserts that the count equals the baseline exactly.